When a batch receipt operation tries to lock several bills and any one is already locked by someone else, the bills that did lock stay locked after the operation aborts. Users then find those bills wrongly "locked, try later". If some locks fail, the locks that were taken should be let go.

Right now the code requests mutex locks on the "cas_recbill" bills. If any request fails, it builds an error message for each failed bill, using its bill number from mapOfIdAndbillno. Only when every bill locks does it add requestIds to succLockSet. The comment admits the consequence. In the failure branch, the bills that did lock are never recorded, so onReturnOperation and rollbackOperation never release them. They stay locked until the lock expires, if it ever does.

The simplest fix is to release them on the spot in the failure branch with MutexServiceHelper.batchRelease, using the same entity and billType. I could add them to succLockSet so the later hooks release them, but that depends on those hooks running after an abort. An immediate release is clearer. I skip the call when requestIds is empty. The comment needs rewording to match. A test should lock one of two bills externally and check that the other ends up unlocked after the error.